A run that stays paused for more than ten minutes should end on its own. The runner should get the "重要提示" warning that points were missed, and the saved run should carry that missed-points status. Today no test checks this, so the limit or the saved status could break unnoticed.

In the run fragment tests, `start(0)` opens a run and clicking `run.startLayout` probably pauses it. I want a test that keeps the run paused and advances the main looper. At 599 seconds `run.isStopped` must still be false. Two seconds later it must be true. Stepping just below and just past the limit pins it to about ten minutes without depending on exactly what happens at 600. A very long idle alone would not catch a limit that has drifted shorter.

The stop alone is not enough. The user must see why, so I check that the latest alert dialog's title is "重要提示". The stored record matters too. After `settle()`, which probably lets the save finish, `pointstatus` in `rundata` should be "0". That is the missed-points state this warning stands for. I should still confirm that the auto-stop path in the fragment writes that value and does not reuse the normal finish path.